The pay-type list adapter and the PayType enum use names that confuse anyone reading them. The list field is called mDatas. The discount label is tvDisconut, which is misspelled. The getter for the optional info message is getAnotherInfoId(), which says nothing about what the value is. Neighbouring pay screens have the same kind of noise, such as redundant casts, magic numbers, and leftover positional lambda names. I want these renamed and tidied so the code reads clearly. Behaviour must stay exactly the same: the same list is shown, the same info toast appears, and the discount label stays hidden.

Today SdkPayTypesAdapter holds its list in mDatas and binds each PayType by setting the logo and name, then hiding the tvDisconut label. If getAnotherInfoId() returns a value above zero, it shows the info icon, and clicking the icon toasts that resource id. Otherwise it takes the else branch. onCreateViewHolder assigns the new holder to a local variable only to return it on the next line. Nothing here is broken. The trouble is that the names get in the way: "Disconut" is a typo, mDatas is a Hungarian-style plural that means nothing, and "anotherInfoId" hides the fact that the value is a string resource passed to Toast.

My plan is straight renames. The list becomes payTypes, in the field and in the constructor parameter. The view field becomes tvDiscount. The getter becomes getInfoTextResId(), with the enum field and constructor parameter renamed to match, so the name says it holds a text resource id. I considered renaming the layout id id_dicount as well. That would mean touching the XML and possibly other layouts that share the id, which goes beyond a Java cleanup, so I'm keeping R.id.id_dicount and fixing only the Java field. I'm also keeping the check of the info id against zero exactly as it is, so the meaning of 0 as "no info" is unchanged. The holder is returned directly.

Renaming the enum getter means every caller of getAnotherInfoId has to be updated. Within the pay-type-select flow I expect that is only this adapter, but I'll search the project to be sure. Along the way I'll clean nearby code in the same spirit: remove the redundant findViewById casts, replace the literal 0 toast duration and the literal miniprogramType with their named constants, give the lambda parameters meaningful names, and drop the redundant null checks before comparing with enum constants. Each of these leaves behaviour unchanged.

No new logic needs testing. The adapter should still render one row per PayType. A type with a positive info resource should show the icon and toast that text when clicked. A type with zero should take the else branch. The discount view should stay GONE. A build plus a quick manual check of the pay-type screen covers it.